The popup menu handler for unscheduled appointment rows still depends on the old Android support library, with unclear short names for its menu interface, its fragment manager lookup and the dialog calls. Now that the app is moving to AndroidX, the "edit" item (id 1) must still open the notes dialog with the row's title and notes, so the project builds and works.

Right now AppointmentItemMenuListener implements an oddly named android.support.v7.widget.y0.d_2 interface. For the edit item it gets a fragment manager through activity.r(), builds an AppointmentDialogFragment, sets its arguments with g1 and shows it with E1. What those short names mean is unclear, and they belong to the support library. The activities are moving to androidx.appcompat, so this listener has to match or it will not compile against them. I will implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, take the manager from getSupportFragmentManager(), and call setArguments and show. I will use the notes dialog class the other screens now use, so that the list's add button and this edit path open the same dialog.

The argument keys and values stay exactly as they are: title, notes, parentActivity set to "AppointmentsListActivity", and selectedDateMillis set to 0. That matches addAppointmentClick. refreshAppointments still runs right after show, and I am leaving that ordering alone here. I still need to check that whoever attaches this listener uses the AndroidX PopupMenu, not android.widget.PopupMenu. A test should check that choosing id 1 shows a dialog tagged "dialog" carrying those four arguments.